The pursuing-list fragment calls the fragment base class through short, meaningless method names: e7 to attach arguments, U4 to reach resources, q4 to get the host activity. Its comments repeat those names. Nobody reading it can tell what these calls do without looking them up. The neighbouring fragments have the same problem. I want this fragment to use the standard, self-describing Fragment API for those three operations, with the comments matching, and with no change to behaviour. The tab colours, the bundled "tag" argument and the drop-when-detached handling of list responses should all work exactly as they do today.

This fragment touches the base Fragment API in three places. The static factory builds a Bundle holding the "tag" int, hands the child fragment the scroll listener, and attaches the bundle with e7. The onClick handler covers the day, 3-day and 5-day in/out tabs. Each case sets the selected label to color_EA2827_to_EF3E46 and the other label to color_666666_to_9898A6 through U4().getColor, then swaps typefaces and underline visibility. Three network callbacks, for the 3-day, 5-day and single-day pursuing data, call q4() in onSuccess. If that returns null they drop the response; otherwise they post updateAdapters onto the UI thread.

These names are unclear and tell a reader nothing. From how they are used, e7 takes a Bundle right after construction, U4 returns something with getColor(int), and q4 returns a nullable Activity. Those are the shapes of setArguments, getResources and getActivity. The other fragments being converted in the same pass map these names the same way, so the mapping holds across the codebase and is not a guess made only for this file.

One alternative is ContextCompat.getColor, which some sibling fragments already use. I'm not taking it here. That call resolves colours against the context's theme, while Resources.getColor(int) resolves them without one. For theme-dependent colour resources the result could differ, and this work is meant to rename calls, not change how colours resolve. I'll use getResources().getColor even though it is deprecated. Moving to a themed lookup can come later as its own deliberate change. Likewise, the activity check stays a plain null check on getActivity(), with runOnUiThread kept as is. I'm not rewriting it around isAdded() or a lifecycle-aware observer, because that would change when responses get dropped.

Edge cases stay as they are. getResources() throws if the fragment is not attached. onClick only runs from the fragment's own views, so it should be attached whenever it fires. The callbacks already cope with detachment by reading the activity once into a local and skipping the update when it is null. That path must not switch to getResources() or anything else that throws when detached. The comments in the callbacks name q4(), so they have to say getActivity() instead, or they will point to a method that no longer appears here.

Anything else in this file that still calls one of the short names needs a check too. So do the base classes, BaseFragment and probably BaseMvpFragment. If a lifecycle override in this fragment uses a short name, renaming only the call sites would leave a method that silently stops overriding anything. I also need to check that the child fragment returned by the factory reads its "tag" through getArguments(). That is probably part of the same sweep in other files, and a mismatch would make it lose the tag.

A test should check three things. First, the fragment from the factory carries the "tag" int in getArguments(). Second, a click on each of the six tab views gives the selected label the highlight colour, gives its partner the muted colour, and sets the bold and default typefaces. Third, a success callback that arrives after the fragment is detached leaves the adapters untouched and does not throw. When attached, it delivers the data through updateAdapters.